When a user's own home page lists a post that has an image but no text, the row breaks instead of showing an empty content line. Image-only posts should list normally, with blank text and no leftover date from a recycled row, because such posts are common.

In PostListAdapter, the row rendering passes post.articlePostContent straight into Html.fromHtml. An image-only post, like the thumbs payload with only an image, ID, time and read count, probably has a null content. Html.fromHtml on null most likely fails, so the row breaks. The date branch has a related gap. When createTime is empty it leaves dateView alone, so a recycled row could keep the previous post's date. I'll guard the content with TextUtils.isEmpty and set "" when it is empty. I'll also add an else branch that clears dateView, and update its comment to match. Defaulting articlePostContent in the model is another option, but the adapter check covers every source at the point of use.

The test in CommunityPagesTest stubs articlePostQueryTypeThumbs with a single entry that has articlePostImg and no content. It opens OtherUserActivity for user 2, waits until other_list_view has one row, and asserts that tv_content reads "".